Video recording from the publish screen's video tab is covered only on the happy path: the user holds the capture button, confirms, and the clip becomes the moment's video. Two user-facing behaviours have no coverage. A take that is too short should be dropped with the "录制时间太短" toast, and no confirm should appear. Opening the recorder without camera permission should show "摄像头配置错误", and recording should not be possible. These paths can break silently, so the video-record tests need cases that pin both down.

The current test, theCameraTileRecordsAVideoThatBecomesTheMomentsVideo, grants CAMERA and RECORD_AUDIO and goes through the publish screen's camera tile to reach VideoRecordActivity. It finds the CaptureLayout and its "btn_capture" CaptureButton. It sends ACTION_DOWN, idles three seconds, sends ACTION_UP, then checks that "btn_confirm" is shown and that confirming feeds the path back into publish. All of that press-and-hold logic is inline in the one test. Nothing checks what happens when the take is short or when the camera is unavailable.

I want a second test for the two failure paths. That means pressing and holding for different durations, so I will lift the touch-idle-release sequence into an extension on VideoRecordActivity that takes the seconds and returns the CaptureLayout. Callers can then look up "btn_confirm" themselves. The first test becomes a one-liner over hold(3) and keeps the same assertions. For the failure cases I do not need to go through the publish screen, so a helper will grant whatever permissions I pass, call Moments.routesReady() and open "app/moment/videoRecord" directly. Routing straight there keeps the test focused on the recorder and not on album plumbing.

To check the messages I read ShadowToast.getLatestToast(). The toast's view may be a plain TextView or a layout wrapping one, depending on how the toast is built, which probably differs between the library and the platform default. So I will walk the view tree recursively and take the first TextView's text, and not assume one structure. The two strings I assert are the user-visible Chinese messages, "录制时间太短" for a short take and "摄像头配置错误" for the camera error.

The new test holds for one second and expects no confirm plus the short-take toast. Whether one second is under the minimum depends on the CaptureLayout's configured minimum duration; I believe it is, but that still needs a check in the record activity's setup. Then I deny CAMERA via the shadow application, finish the first activity, and open a fresh recorder with only RECORD_AUDIO still granted. I expect the camera-error toast on open, and a three-second hold, which is long enough in the happy path, must still not produce a confirm button. Calling finish first avoids two recorder instances competing for the camera. The latest toast will then be the one from the new screen, not the earlier short-take toast.

The two halves share one test because the second depends on state changes, the permission denial, that are cheap to chain, and both are about recordings being refused. Each should assert the toast text and the confirm button's visibility. Confirm visibility is what the user actually acts on, and the toast is the only feedback telling them why.